The cricket query variable classes in app.cricket, MatchVariables among them, extend an opaque base type and override methods with unclear names such as j0 and p0. Their optional inputs expose flags and values only as fields b and a. Nobody can tell which base contract these classes satisfy. They should plug directly into the Apollo client's Operation.Variables contract with its standard marshaller and value-map methods, so they are readable and interoperate with the library.

Today MatchVariables extends a8.e_2 and calls super(18) in both constructors. It takes an f3.h_2 innings wrapper, puts "matchID" into a LinkedHashMap, and adds "innings" only when innings.b is true, using innings.a as the value. It also overrides j0, which returns an h3.e_2 built from VariablesMarshaller, and p0, which returns the map by kind. These are just the Apollo concepts under opaque names. I'll make the class extend Operation.Variables directly and take an Input, reading defined and value. The two overrides become marshaller() returning InputFieldMarshaller, and valueMap(). The super(18) argument has no meaning under that base class, so it goes.

Behaviour must not move. Key insertion order stays matchID first. A null innings still throws NullPointerException because it is still dereferenced. An undefined innings still leaves the key out. The status constructor is otherwise unchanged. This can't be done in one file: PagedVariables, MatchQuery, MatchFilterQuery and VariablesMarshaller move together. VariablesMarshaller's marshal now declares IOException and casts its query from Operation.Variables. Callers that build f3.h_2 values probably need a look too. Tests should pin down valueMap contents and key order for defined and undefined innings, and the status variant's map. They should also check that marshaller() writes the same fields as before.